View binding lookups are spread across several in-house helpers that do the same job under different names: `views.ViewFinder`, `app.ui.view.ViewFinder` and `e.ViewFinder`, with methods `find`, `findView` and `findChildViewById`. This makes the binding code inconsistent and harder to maintain. All of these lookups should use the one standard AndroidX view binding helper.

In `AddPassengerItemBinding`, the binding method looks up `R.ViewIds.iv_add` and `R.ViewIds.tv_text` through `ViewFinder.find`, imported from `views`. When a lookup returns null, it breaks out of the `missingId` block, and `id` holds the id that failed. Other adapters do the same thing through different `ViewFinder` classes and method names. There is no reason for that variety.

I am replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper generated view bindings already rely on, so I prefer it to picking one of the local helpers as the standard. It is generic, so the result assigns to `ImageView` and `TextView` with no cast. The null checks and the `missingId` flow stay as they are. The behaviour to keep is that a missing child is still reported by its id.

Other work remains. The build probably needs the `androidx.viewbinding` dependency. Any local `ViewFinder` classes left with no callers still need a look before they are removed. A test should confirm that inflating a layout without `tv_text` still raises the missing-view error for that id.